The picture edit screen relies on helper calls whose names say nothing: a screen-width lookup through `u_2.a()`, layout constraints set through one-letter fields, and a directory helper from the edit module's own utilities. This makes the background sizing and the save path hard to read and check. It also probably breaks the build, because the screen helper and the module's file utility may no longer be available. The screen should keep working the same way: the image fills the screen width, is clamped to the parent's height and is centred in the parent. Saving should still create the pictures folder when it is missing.

Today `loadBackground` sets the image view's width from `u_2.a()`. The doc comment treats that call as the screen width, and its example uses 1080. The height follows the media's height-to-width ratio. If the parent `ConstraintLayout` has a measured height, the height is clamped to it and the width is recomputed from the media's proportions. After that, four layout-param fields named `e`, `h`, `i` and `l` are set to 0. Both save branches call `FileUtils.createDirectory(StoragePaths.picturesDir)` from the edit module's util package before `saveToPictures`.

The trouble is that none of these names are readable. `u_2` sits in the utilcode package, but its name does not say what it measures. The letter fields on `ConstraintLayout.LayoutParams` hide what they do. Setting them to 0 only makes sense as pinning the view to the parent on each side, since 0 is the parent id. I'm moving to the named APIs: `ScreenUtils.getScreenWidth()`, and `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. For directories I'm using utilcode's `FileUtils.createOrExistsDir`. The file already imports `UriUtils` from the same library, so this adds no new dependency. The sibling activities are moving the same way: `CutoutActivity` switches to the utilcode `FileUtils` and `ScreenUtils`, and `DynamicContentAdapter` switches to `ScreenUtils` and `SizeUtils`. So the local `FileUtils` is probably on its way out. I'll check that nothing else in this file still needs it.

`PuzzleActivity` uses `DeviceInfoUtil.getScreenWidth()` instead, so there is another option. I'm staying with utilcode here because it is already imported in this file, and because it keeps this file in line with the other screen-width call sites that are switching to `ScreenUtils`. I'm keeping the literal 0 for the four constraints rather than switching to the `PARENT_ID` constant, so the values stay exactly as they are. Only the field names become readable. I also need to update the doc comment so its example names `ScreenUtils.getScreenWidth()`, since it currently points at `u_2.a()`.

On edge cases, the sizing logic does not change. A measured parent height of 0 still means no clamp, as the existing comment says. Media width and height still must be nonzero, or the ratio and the width recompute divide by zero. `createOrExistsDir` returns a boolean, and the code ignores that result, as it ignores whatever `createDirectory` returned before. It should succeed when the folder already exists, which is the common case after the first save. One thing to confirm is that `createOrExistsDir` accepts the string form of `StoragePaths.picturesDir`. The suffix taken from the path after the last slash stays the same in both save branches.

Beyond this file, every other caller of `u_2`, of the letter-named layout fields, and of the module's `FileUtils` needs the same treatment. Otherwise removing the old helpers will break those callers too. The project-wide search is worth doing before the old helpers are dropped.

A test should pin the sizing example from the comment. A 1000x2000 image at a 1080 screen width gives 1080x2160 when unclamped. With a parent measured at 1600, it becomes 800x1600. With an unmeasured parent, the view stays at the full screen-derived size. The test should also check that all four constraints point at the parent. For saving, it should check that both the sticker branch and the filter-only branch create the pictures directory when it is absent. It should also check that saving succeeds when the directory already exists, and that the saved name matches the source file name.